CommonUtils.buildString writes its own open/first/separator/second/separator/third/separator/last/close concatenation, which other callers (aggregation.ReducerSpecImpl, segments.RouteSegments) also rely on through a separate helper. The two copies can drift. One shared implementation should produce the identical string for everyone, so the field-joining format stays consistent.

Right now buildString appends open, first, separator, second, separator, third, separator, last and close into the caller's builder and returns builder.toString(). The ordering matches how render.DefaultResourceBundle sizes, compares and hashes its fields. But the same join is also done by binder.ParcelUtils.joinFields, which ReducerSpecImpl:70 and RouteSegments:88 call. Two copies of the same format is the problem. I'll make buildString delegate to ParcelUtils.joinFields, passing the arguments in the same odd order buildString takes (last, separator, builder, third, second, first, open, close). I won't rewrite DefaultResourceBundle to call ParcelUtils directly. Keeping buildString as a thin forwarder leaves its callers untouched.

I still need to confirm that joinFields appends into the passed builder, rather than a fresh one, and returns the builder's full contents. A builder that already holds text would otherwise behave differently. The javadoc must say it hands on to joinFields. A test should pin down the exact output for distinct strings, including with a non-empty builder.